The charge input page's listeners and dialog callbacks cannot call the page's own logic directly. They go through static helpers that take the page as their first argument, such as `ChargeInputView.setTipText(owner, …)` and `submitAlipayCharge` / `submitTenpayCharge`. The names do not match what actually runs.

I want the collaborators to invoke the page's tip, amount-check and charge-start behaviour directly, with clear names, while keeping the charge types passed on every path.

`ChargeInputView` keeps `setTipText`, `checkAmount`, `startAlipayCharge` and `startCoinCharge` private. The text watcher, focus listener, grid item listener, charge button listener and the four Alipay/Tenpay dialog callbacks reach them only through static helpers on the class. Those helpers make the call sites hard to follow. The "tenpay" helper probably just leads to `startCoinCharge`, so the name hides what runs.

I could keep the static helpers and only rename them. Dropping `private` to package visibility and calling `this.owner.startCoinCharge(9)` and the like is simpler, and every caller is in the same package.

Other things change alongside:
- The `BasePage` hook is renamed from `show2` to `run`, so `BasePage` and any other subclass need the same rename. That still needs a look.
- The Alipay task class is now referred to as `AlipayChargeResultListener` with the same constructor arguments.
- `setSelectedBackground` becomes `applyTitleBarColor` at its call site.

The risk is a slip in an argument. Each path must keep its charge type:
- 1 for the Alipay client.
- 20 for Alipay web.
- 9 for the Tenpay client.
- 21 for Tenpay web.
- `shenzhouCount` and `otherCount` in the fallback branches.

A test should pin those values down. It should also check that the tip is set to 0 on focus and on parse failure, and to amount×100 for typed or selected denominations.